The game canvas code is noisier than it needs to be and has one misleading comment. The note on how a main-menu choice becomes a screen state names the wrong base text id. Debug logging uses long, hand-built string buffers. There are casts that do nothing, stroke styles given as bare numbers, and a CRC finishing step written as arithmetic with a comment explaining it. I want this tidied so it reads as ordinary Java and the comment is correct. Game behaviour, log output and checksum values must stay exactly the same, so the cleanup carries no risk.

The menu comment is a real error, not a matter of style. The state is computed as menuBase - 96 + 9 + menuIndex. With menuBase 97, item 0 would give state 10, not 9. Only menuBase 96 yields state 9 for the first entry. The arithmetic is right and the comment is wrong, so I correct the comment to name 96.

Most of the rest is mechanical. The debug prints build strings through chained StringBuffer appends. Ordinary string concatenation produces the same text. The values appended are shorts, bytes and ints, and concatenation renders them as decimal numbers just as append does, so the logged lines do not change. One trap is the road-phase print. There the shifted values have to stay in parentheses, because + binds tighter than >>. Without them the shift amount would be 16 + " " + step, a String, and the expression would not compile.

The CRC routine finishes with crc = -crc - 1 and a comment saying that equals ~crc. In two's complement the two are identical for every int, so I write ~crc directly and keep only the note that this is CRC-32's final XOR. Stroke styles passed as 1 and 0 become Graphics.DOTTED and Graphics.SOLID, which are those same values. The blocked check, written as side == 0 ? checkOncoming(...) : false, becomes side == 0 && checkOncoming(...). Short-circuiting still means checkOncoming is only called for side 0, so any side effects it has happen under the same conditions.

The casts need more care. The (long) casts on the speed argument to advanceCar are redundant because an int argument widens on its own. In the obstacle code, the old cast applied to auxData[3] << 16, which was already computed in int, so dropping it changes nothing. The (int) on steerLevel inside the ternary is also redundant: the other branch, steerLevel - 6, is already int, so the result is int either way. The (short) casts on stageLevels into carHalfWidth and carLength need checking. They are only harmless if stageLevels already holds shorts. If it held ints, removing the cast would either fail to compile or stop truncating values, so I need to confirm the element type before relying on this.

drawMessageScreen and drawSoftkeys currently take short parameters. That forces every caller to write (short) 123 and similar. Widening the parameters to int lets the literal text ids pass as they are. It also lets leftKey and rightKey, which appear to be ints, be passed without casts. Inside, the values flow to drawTitleBar and drawText. Those probably already accept int, but I should confirm it, and also check for callers of these two methods elsewhere in the project. Callers that still cast to short keep compiling anyway, since short widens to int. The ids involved (112 to 130) fit comfortably in either type.

Since nothing is meant to change behaviour, testing should pin down equivalence rather than new results. A checksum over fixed input should give the same value before and after the change. The log lines for frame and part counts should read the same. The three message screens should still show titles 130, 123 and 116. Choosing the first main-menu item should still lead to state 9 when menuBase is 96. Dotted guide lines in the two level-drawing cases should still render dotted and then restore solid strokes.